In CheckActivity, the private helper that reads the logged-in user's id from shared preferences is named getUserId_2. The "_2" suffix says nothing about what the method does and invites confusion with other user-id getters. It should have a name that says it returns the login user's id.

In onCreate, CheckActivity calls getUserId_2 to fill userid. That private method opens the LOGIN shared preferences in MODE_PRIVATE through mContext and returns the USERID string, or an empty string when nothing is stored. The behaviour is fine. The name is the problem: the numeric suffix hints at an earlier or second variant and does not say where the id comes from. I am renaming it to getLoginUserId because the LOGIN preferences file is the data source, which makes the intent clear at the call site.

This is a pure rename. The method body, the empty-string default and the call order in onCreate (after mContext is set, before initViews) stay exactly as they are. The method is private, so the only caller to update is the one in onCreate, and no other class can be affected. No new test is needed beyond confirming that the activity still compiles and that userid still reads the stored login id.